Several places in the weather settings screen use throwaway names: a listener parameter called `b` and a split array called `strs`. They make the code harder to read. They should get descriptive names that say what they hold, with no change in behaviour.

In the settings activity, the empty onCheckedChanged listener on chargingLockerPreference takes a boolean named `b`. showTimePicker splits the time string on ":" into an array named `strs`. If that array has exactly two entries, it parses them with Integer.parseInt into hour and minute; otherwise the defaults of 8 and 30 stay. Neither name tells a reader what the value is. I am renaming them to `isChecked` and `parts`, matching the cleanup elsewhere in the set (operatorCode/prefix, themeKey).

This is a pure rename of a parameter and a local, so behaviour stays the same. The length check, the parsing and the defaults are untouched, and a malformed non-numeric part still throws from parseInt as before. The listener body stays empty. Nothing outside the method refers to these names, so no callers need updating. A test is hardly needed. If one exists, it should confirm that "HH:mm" still opens the picker at that time and that input without exactly two parts still falls back to 8:30.